The pager-hosting fragment still relies on NavigableFragment to decide whether the current page gets back presses, view clicks and results from a following screen. That type is being retired in favour of the base fragment class in the library's fragment package. Pages built on that class must keep receiving these callbacks, and plain fragments must still be skipped, so that navigation inside paged screens keeps working after the move.

Right now this host imports NavigableFragment and uses it in three places. In onBackFromNextFragment it forwards requestCode and data to the current page only if NavigableFragment.class.isInstance is true. In onClickOnView and onKeyBackPressed it asks the current page first, and only if it is a non-null NavigableFragment. Once NavigableFragment is gone, those checks fail to compile. They need to test against com.soldarix.lib.fragment.BaseFragment instead, which is the type pages now extend.

I write the name in full instead of importing it. This class already says "extends BaseFragment", and that simple name resolves to a different BaseFragment, probably one in this class's own package. Importing the fragment-package class would clash with it, or quietly change what the host extends. The long name is clumsy, but it is clear. The rest of the logic stays as it is: call super in onBackFromNextFragment, check for null before delegating, return true as soon as the page handles the event, and otherwise fall through to the host's own handling. A page that is a plain support Fragment still gets nothing. The comment about the forwarding rule needs updating to match.

The same swap has to happen everywhere the old type appears. The tab host's lookup and nested-fragment helpers, PreferenceBaseFragment.navigateTo and ManagerFragment's superclass all need it, and the rest of the project still needs a search for stray references. A test should pin down three things. A page that extends the fragment-package BaseFragment gets back press, view click and the back-from-next result. Its true return stops the host's fallback. A plain Fragment page is skipped without error.